The test backend now gives clients, companies and support lines UUID-shaped identifiers instead of short numbers such as "1005" or "3002". The ticket-list tests still use the old numbers, so they look up lines and clients the server no longer knows. Searching a client's tickets also only narrows the local cache: the query the server receives carries no search text, so the freshly loaded page can bring back tickets that do not match. The tests should use the new identifiers and check that a client-ticket search is filtered by the server as well as by the cache.

The test for the ticket-list interactors signs in, builds the client-tickets and support-line-tickets presenters, and calls their interactors directly. For client 1005 on line 3002 it expects tickets 5002 and 5001 from the server, and then checks the cache read: the full list, a "box" search that leaves only 5002, and an empty result for another client, 1002. For the support line it loads with and without the query "late" and reads the cache with and without "12345". Every client and line in these calls is a short numeric string.

The backend fixture now identifies persons, companies and lines by UUIDs. The numbers are kept as the last digits, so 1005 becomes 00000000-0000-0000-0000-000000001005 and 3002 becomes the matching UUID. With the old strings the presenters would be built for a line that no longer exists, and the loads would return nothing or fail. Ticket ids such as 5001 and 5002 are not part of this switch. Judging by the neighbouring tests, where conferences 4001 and 4002 keep their numbers too, only person, company and line ids move to UUIDs, so I leave the ticket ids and the expected lists alone.

I could keep the short ids in the test through a small helper that pads them out. But the other presenter tests that change alongside this one, the clients container, the tickets list and mutual conferences, write out the full UUID strings. Using the same plain form here keeps all of them searchable in one way and matches what the server actually returns. The owner passed to getTicketsFromCache already comes from the signed-in user's counterpartID, so it takes the new form without any edit.

The second need is the search text. Today ClientTicketsPresenter's interactor receives the query as its last loadTickets argument, and the tickets-list presenter test says outright that the server request carries none, so only the cache narrows the results. For the support line the server already filters: loading with "late" gives only 5001. To make client tickets behave the same, the query has to reach the server request, and the backend has to filter on it. That code path needs a look, in the interactor, its repository and the backend route, to confirm the text is passed through and that an empty or null query still returns the full list.

The tickets-list presenter test changes with this. A search now shows tickets twice, once from the cache and once from the server page, and both shows should contain only 5002. Its openTicket assertion also has to expect the line's UUID. Other places that build lines or clients from hard-coded numbers, such as chat and history tests, will probably need the same update.

In this test I want four things pinned down. The unfiltered server load for client and line returns 5002 then 5001. The server load with "box" returns only 5002, which proves the query reaches the backend. The cache reads give the same answers under the new identifiers. And a different client, 1002 in UUID form, still yields an empty cache result, so the cache keys match on the full identifier. The support-line assertions only switch to the line's UUID.